The wish-claim callback MessageSendCallback2 uses the opaque method names onLoaded2 and onError5. Readers of the adapter, the detail activities and the presenter cannot tell these are claim results. Give them names that say what they report, and keep behaviour unchanged.

MessageSendCallback2 is documented as the result of claiming a wish. Its two methods, onLoaded2 and onError5, say nothing about that. AspirationListPresenterImpl sends the receiveWish success and failure to them. AspirationAdapter, Aspiration_DetailActivity and Aspiration_MineDetailActivity implement them to show a toast, and on success they notify a listener or set requestCodeD as the result. On error they call handleLoginErrorSilently before showing the toast. The numbered suffixes probably came from avoiding clashes with the other callbacks these classes implement, such as onLoaded and onDetailError. I will rename the methods to onClaimed and onClaimError, which will not clash with those.

This is a rename only, so the interface, the presenter's calls, all three implementors and the comments that name the old methods have to change together. Method bodies stay as they are. I still need to search the project for any other implementor or caller of MessageSendCallback2, because a missed one will fail to compile. A test should check that receiveWish success reaches onClaimed and failure reaches onClaimError.